The background ANR migration code carries needless temporaries. It keeps a nullable `anr` var that is assigned inside `runCatching` and then returned, and it stores the deserialized object in a local only to cast it. I want these paths written more directly, with no change in behaviour, so they are easier to read and maintain.

Right now the migration builds the ANR inside `runCatching` by assigning `AnrSnapshot().createAnr(...)` to an outer `var anr: AnrModel?`. It then runs the save-and-log block and returns `anr` as the lambda's last expression. The mutable outer var adds nothing. The value of `createAnr(...)` and the chained call can be the lambda result directly, and the `onFailure` path that renames the trace to "trace-mig.txt" is unaffected. One thing to confirm before dropping `anr`: the chained block after `createAnr` must return the model. If it is an `also`, as `it` and the logging suggest, it does. If it were a `let`, the result type would change. In `readSessionState`, the `readObject` local can go away too, and the code can cast `inputStream.readObject() as? State` inline. `getOrNull()` still covers deserialization failures.

A related helper elsewhere gets the same kind of cleanup, inlining `pair.second`. Tests should check three things. A successful migration still returns the created model and caches it. A creation failure still renames the trace. An unreadable or wrong-typed snapshot still yields a null state.